Tests that start the app each have to remember to wait for the configuration request that MTCardReader kicks off at creation. Today MTCardReaderTest and AppExample each repeat that wait, while other tests don't. Starting the app in a test should already include that wait, so no test races it.

Right now MTCardReaderTest's setup calls AppHost.start() and then waits on its own. It posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and awaits it, which works because the serial executor runs that task only after the configuration request MTCardReader queued at creation. AppExample builds MainActivity by hand and repeats the same latch in its uDynamo section. IDTCardReaderTest and AppStartTest go through AppHost.start() with no wait, so whether the configuration has finished depends on timing.

I'm moving the latch into AppHost.start() itself, right after the activity is set up. That way every caller gets a started app with the configuration done. Because of this, start() now throws InterruptedException, and IDTCardReaderTest.start and the AppStartTest method need that in their throws clauses. AppExample switches to AppHost.start() and gets AudioManager from the js context instead of the activity. In this test I only drop the local latch and its now-unused imports. The tests should still pass as before, which shows the wait happens once and in the shared place.